When a failure in the Dosell menu arrives as a combined (composite) error that includes an illegal time zone error, the user does not get the time zone dialog. They should get it whenever any of the combined errors is an illegal time zone error, so they can fix their time zone.

Today the error handler opens the time zone dialog for a bare IllegalTimeZoneException. For a CompositeException it does so only when error.getCause() is an IllegalTimeZoneException. The likely problem is that a CompositeException's getCause() does not return one of the wrapped exceptions. It probably returns a synthetic causal chain instead, so that check would rarely if ever match. Even if it did, it would only look at one entry, while the time zone failure could be any of them. Everything else falls through to the later branches, where anything that is not a BleDisconnectedException is handled differently.

I'll set a flag from the bare instanceof check. For a CompositeException, I'll also set it if any entry in getExceptions() is an IllegalTimeZoneException. I go through the list the composite itself exposes rather than following the cause chain. If the flag is set, the view shows showErrorDialogAboutIllegalTimeZone with dosellInfoMapper.getCurrentTimeZoneId(). Otherwise the existing else branches run as before.

Tests should pin down four cases:
- a bare IllegalTimeZoneException opens the dialog;
- a composite with the time zone error at the first position opens it;
- a composite with it at a later position opens it too;
- a composite without one, or a BleDisconnectedException, still takes the other branches.